The ephemeris math in EphemerisMath is hard to read and check. Several formulas run through unclear helpers on MessageBuilder, and offsetMillisBetween takes date and zone types with unclear names instead of the ThreeTen backport types the rest of the app is moving to. This has hidden a real bug: the nutation-in-obliquity term uses a sine where the standard series has a cosine for the 2L′ term, so obliquity-dependent results drift slightly. The formulas should read as plain arithmetic, the date API should use LocalDate and ZoneId, and the nutation term should match the reference series.

Right now EphemerisMath builds several polynomial and trigonometric terms through MessageBuilder.plusSinProduct, minusSinProduct and minusProduct. These cover the nutation correction to declination, the Earth orbit eccentricity, the aberration helper p, the Sun's mean anomaly and equation of the centre in sunTrueLongitude, and the mean obliquity polynomial. As I read these helpers, minusProduct(a, b, c, base) is base − a·b·c, and the sin variants add or subtract b·sin(a) from their third argument. That makes each call a quadratic or a small trig sum, but nothing at the call site shows it. I will write each formula out as explicit arithmetic. The terms then match the textbook forms for eccentricity, mean anomaly and obliquity, and no static helper sits in the way. Because floating-point evaluation order can shift, results may differ in the last few bits. They should not differ more than that.

Writing the formulas out also exposed a real error in nutationInObliquity. The standard low-precision series is 9.20″ cos Ω + 0.57″ cos 2L + 0.10″ cos 2L′ − 0.09″ cos 2Ω. The code uses Math.sin for the 2L′ term. That is a plain typo, since every other term is a cosine, and the longitude counterpart of this series is where sines belong. I am correcting it to cosine. The term is only about a tenth of an arcsecond. It still feeds the true obliquity and therefore every apparent position computed downstream.

The second half of the work is types. offsetMillisBetween takes a date and a zone whose class names (j4.e, q_2) are unclear, and it builds zoned times through t_2.c0 with a g_2 constant. That reads as ZonedDateTime.of(date, LocalTime.MIDNIGHT, zone). I will switch the signature to LocalDate and ZoneId from org.threeten.bp and call the named methods directly. I will keep ZoneId.of("UTC") for the reference instant rather than ZoneOffset.UTC, because JulianDate.fromZonedDateTime uses the same form, and toEpochSecond gives the same value either way. The arithmetic stays the same: UTC millis minus zoned millis.

One edge case needs care. If local midnight falls in a DST gap, ZonedDateTime.of shifts the time forward, so the offset is measured at the adjusted instant. The old call probably did the same thing, since it appears to be the same factory. I will not change that behaviour here. I also need to check callers that pass dates near zone transitions, because a returned double of whole seconds times 1000 is easy to misread.

This only compiles together with the rest of the migration. JulianDate already moves fromZonedDateTime to ZonedDateTime, and AnalemmaChart now holds a LocalDate reference date and a ZoneId. Every caller of offsetMillisBetween has to pass the new types. The j4 and MessageBuilder imports go away from this file. Whether MessageBuilder's math helpers are still used anywhere else needs a look before anyone deletes them.

For tests, I want nutationInObliquity and obliquity checked against a published worked example, so the sine-to-cosine fix is pinned to a known value in arcseconds. sunTrueLongitude, the eccentricity and the apparent-position corrections should match their old outputs within a tight tolerance, to prove the inlining changes nothing. offsetMillisBetween needs a fixed-offset zone, a DST zone on an ordinary day, and a date whose midnight lands in a gap.